The player-flight class and the code around it use names that don't match what things are, and that makes the flight code hard to follow. The player's plane is called a "mesh" (the class comment has to explain that "mesh" means the player's plane). The per-frame controller it reports to is called a "camera", and the scene's slot for the player is called "world". Related interfaces have the same problem: a method that returns the mesh shown after death is simply "getName". I want these to read as the plane, the flight layer and the player throughout. Gameplay must not change at all.

Today Renderer keeps the player's Plane in a public field called mesh. It keeps the Controller2 it dispatches to in a field called camera. In attach it adds the plane to the Context and stores it in scene.world. Every update in which the scene still contains mesh reads and writes mesh.pitch, mesh.heading and mesh.roll, then flies, fires and dispatches through camera. None of these names describe the object. A Plane is a full scene node with guns, bombs, torpedoes and health, not a mesh. The Controller2 is not a camera either: it groups the Plane and Gun objects and receives their transform entries, so it works as a layer. scene.world holds the player's plane, not the world. The class comment even has to gloss "mesh (the player's plane)", which shows the name is wrong.

I'll rename the field to plane and the controller field to layer, and read and write scene.player instead of scene.world. I considered only fixing the comments, but the wrong names are on public fields that tests and GameWorld read directly, so comments wouldn't help anyone reading the call sites. This is a pure rename. Every expression keeps its meaning: the pitch clamp against MAX_PITCH, the bank toward ±MAX_BANK limited by playerRotateSpeed * delta, the speed clamp between minV and maxV, and the weapon 0/1/2 branches.

Shadowing needs care. The constructor parameter playerMesh becomes plane, so the assignment has to be this.plane = plane. After that line, plane.heading += angleOffset and plane.fly(0, speed) use the parameter, which is the same object as the field, so they behave as before. In attach, the parameter camera becomes layer and is assigned with this.layer = layer. The scene parameter was already handled the same way. If I miss a this., the field stays null and the first update or getAmmo call fails, so I'll check both spots.

The rename has to reach everything that shares these names, or the project won't compile. Context's world field becomes player. Controller2's engine field becomes scene, and its getWorld becomes getPlayer. GameWorld's camera field becomes flightLayer, since that controller is the flight layer. In FlightControl, attach takes a Plane target instead of group. The interface declared aim's parameters as dx and dy while Gun and Plane implement them as time and delta, so I'll align them and call the controller parameter layer. Damageable.getName becomes getDeadMeshSrc, because Plane returns deadPlaneMeshSrc and SceneCallbacks.dead loads it as the replacement node when it isn't null. The count method that returns the flags, with 0x10 set while the plane is within targetR of its goal, becomes getWinLoseFlags. The Countable interface and its callers probably need the same rename, and I still need to check them. Controller2.setScale calls a SceneUpdater method that is also being renamed, so I'll follow that rename there too.

I also need to check string-based references, such as reflection or the class-name listings in tests. These look at class names only, and no class is renamed, so expected strings like "Plane Plane Plane Gun" should stay valid.

LevelTest should pin down the wiring under the new names. After building mission 1, renderer.plane should be the same object as scene.player, and flightLayer.getObjects() should still list the three planes and the gun. Dropping a bomb and launching a torpedo through renderer.plane should still produce a Projectile and a MovingTarget. The collision test should build its projectiles with scene.player as the owner, take the enemy from flightLayer, and give the same results as before. That confirms nothing changed except the names.